In the sticker pack editor, several failure paths crash or misbehave. If a picked tray or sub icon image cannot be read, the editor still tries to save a missing file and crashes. If the user cancels the camera, the editor still opens the free-crop screen with a stale or empty image. If sending the pack to WhatsApp fails, the user sees nothing and the progress dialog stays up. Each of these should fail quietly: leave the editor as it was, or show an error and close the dialog.

In onActivityResult, the tray-icon and sub-icon branches read the picked image inside a try block and catch IOException. The lines that store the resulting file in preferenc under "URI" and send the broadcast sit after that block. When getBitmap throws, for example on a file URI that no longer exists, file is still null, and file.toString() throws a NullPointerException that brings down the editor. I want to move the store and the broadcast inside the try, after the image is produced, so an unreadable pick changes nothing and the editor keeps running. The camera branch has a similar problem. It runs whatever the resultCode is, and it starts FreeCropActivity even when loading the image has failed. I will require RESULT_OK and start the crop screen only after MyImages.bitmap has been set.

In addStickerToWhatsApp, the catch only logs. The progress dialog that is probably shown before this point stays on screen and the user gets no feedback. I will show a Toast with an error string and call dismissDialog. That needs a new string resource, error_adding_sticker_pack. Its wording still has to be written, and it needs checking in each translation file if the project has any.

FreeCropActivity gets the same cancel guard in its own camera handler. Tests should pin down the following. An unreadable tray-icon pick must leave the editor open and not finishing. A cancelled camera must not open FreeCropActivity, and the next started activity must still be the camera intent. A successful capture after a cancel must still reach the crop screen at the expected size.